The moment comment screen no longer builds. The shared dialogs it uses (the tip dialog that offers "成为贵族" and the delete-confirmation dialog) now take the common dialog listener instead of the old positive/negative one. The comment adapters, the load-more adapter and the long-press "more" dialog now expose their settings and callbacks differently. The screen should compile again and behave as before: confirming the tip opens the nobility page, confirming a delete removes the right parent comment or reply, and long-press delete still works, along with type, layout manager, gift animation and load-more wiring.

The comment fragment wires everything through setters and callback interfaces, some of which have several methods. The commentErrorLiveData observer builds a CommonTipDialog and hands it a BasePNdialogFragment.BasePNdialogListener whose onMiddleClick logs and calls openAristocratic(true). The lazy sureDeleteDialog does the same with a SureDeleteDialog, branching on deleteisParent in onMiddleClick. In initView the adapters are configured through setType, setLayoutManager, setOutGiftAniHelper, setAdapterMM, setOnClickReply and setOnLoadMoreInterface. The long-press handlers attach a CommentMoreDialog.Callback whose onDelete records the position and shows the confirmation.

The problem is that these collaborators changed shape. CommonTipDialog and SureDeleteDialog probably now derive from BaseDialogFragment, so setDefaultListener expects a BaseDialogFragment.BaseDialogListener. That interface gives defaults for everything, so I only override onDialogPositiveClick(dialog: DialogFragment, any: Any), which replaces the middle click. The adapters and CommentMoreDialog now appear to expose Kotlin properties: type, layoutManager, outGiftAniHelper, adapterMM, onClickReply, onLoadMoreInterface and callback. If they are Kotlin vars, Kotlin callers cannot use setX() at all, so switching to assignment is required, not just a matter of style. It also works if any of them are still Java beans, so assignment is the safe choice everywhere. CommentMoreDialog.Callback's delete method is now delete(absComment: AbsComment?).

I considered keeping the old listener type, since the BasePNdialogFragment import is still in use elsewhere in the file. That would mean holding onto a listener contract these dialogs likely no longer accept. I also considered reading the comment from the absComment argument in delete rather than the captured position. But the confirmation path identifies the row by deleteItemPosition and deleteisParent, and items[position] is exactly what was passed to CommentMoreDialog.newInstance. So I keep the captured position and ignore the argument, which keeps the delete logic unchanged. The existing comment on sureDeleteDialog still holds: each caller sets both fields before showing.

There are edge cases in the new signatures. onDialogPositiveClick takes a non-null DialogFragment and Any. If the dialogs ever pass null for the second argument from Java, the Kotlin override would throw at the boundary. That still needs a look in how CommonTipDialog and SureDeleteDialog fire the positive callback. The absComment parameter is nullable, which is harmless since I don't use it. Because sureDeleteDialog is lazy and shared between parent and reply deletions, the listener must keep reading deleteisParent at click time, not capture it at creation.

Other code moves with this. NewMomentFragment now builds its adapter lazily through createAdapter, constructs smartRefreshHelper itself, and reads isRechargeLiveData as a property. BaseDialogFragment gains mRootView, setAnimationStyle, a chainable applyCancelable and a default shareConfirm. Any other screen that registers these adapters or opens CommentMoreDialog with onDelete or the PN listener will need the same treatment, and I should search for remaining callers.

A test should pin down several behaviours. A positive click on the tip dialog calls openAristocratic(true). A positive click on the delete dialog takes the parent branch after a parent-adapter delete or long-press, and the reply branch after a reply one, at the recorded position. CommentMoreDialog's delete callback opens the confirmation rather than deleting directly. The type passed to initView reaches both comment adapters. In single-type mode, the moment adapter receives the layout manager, gift helper and adapter.